In the maid fall-damage water handler, main hand and off hand are encoded as the bare literals -1 and -2 wherever a slot index is checked, mixed in with real inventory indices. Readers have to guess what these numbers mean, and a mismatch between call sites would go unnoticed. The hand checks should use clearly named values, and every place that produces or consumes these slot codes should agree on them.

Right now extractWaterBucketPutEmpty and putBackFullBucketFromEmpty each branch on -1 for the main hand (read via m_21205_) and -2 for the off hand (read via m_21206_). Any other value is treated as an inventory index. The same meaning is probably encoded wherever the slot is first chosen, and nothing ties those places together. I want named constants, VIRT_SLOT_MAINHAND and VIRT_SLOT_OFFHAND, declared once in the class. The comparisons will use them, and behaviour stays identical as long as they keep the values -1 and -2.

An enum or a small record for the slot would be more type-safe. But the methods already take a plain int that doubles as a real index, so constants are the least disruptive option. I still need to find the code that picks the slot and passes it in, along with anything else in the class that compares against or returns -1 or -2, and switch it to the same constants. Otherwise the names would only be half adopted. It is also worth checking that no genuine inventory index can be negative and collide with them. A test should pin down that a water bucket in each hand is consumed and then restored through the matching virtual slot. It should also check that an ordinary inventory index still goes through the inventory path.